The Processing-orders test for Home's Processing tab promises coverage of prev/next paging and of refresh reloading from the host, but it never actually pages or refreshes. Its doc comment also still mentions a dish-counts panel that it does not check. The page-arrow helper taps a fixed pixel offset beside the "n/m" page indicator, which breaks whenever the layout shifts. The test should walk forward and back across two pages of orders once the host pushes new ones, confirm that refresh reports success, drop the dish-counts claim, and locate the arrows by what is actually clickable.

At the moment `pageArrow` finds the node whose text matches the "digits/digits" page indicator and taps 37 pixels to its right or left. That hard-coded offset depends on the arrows' exact size and spacing. With any change in padding or density the tap can land on empty space or on some other control. Nothing calls the helper in the part of the test that runs after the pushed order arrives, so paging and refresh go untested. The unused stream imports (ByteArrayOutputStream, OutputStream, PrintStream) look like leftovers and can go.

I'll make the helper find the arrows semantically. It collects every node that carries a `SemanticsActions.OnClick` action, keeps those whose vertical span contains the indicator's center y, and picks the nearest one by edge. For next, that is the smallest `left` among nodes starting at or past the indicator's right edge. For previous, it is the largest `right` among nodes ending at or before its left edge. Then it taps that node's center. This follows whatever layout is in place. One risk is another clickable node in the same row, but the nearest one on each side should be the arrow. If no arrow matches, `minBy`/`maxBy` throws, and that is an acceptable failure for a test.

After the host adds the orders from new-orders.json and "2001" shows up, the test should see "1/2". It then goes to "2/2" and back to "1/2". For refresh, it notes `ShadowToast.shownToastCount()` first, taps the refresh text, and waits until the count has grown and `app.lastToast()` equals `R.string.op_refresh_success`. Checking the count keeps an older toast from satisfying the wait. The comment calling these "eleven orders" is my inference and I still need to check it against the fixture and the page size. The doc comment loses its dish-counts mention.